On the merge-promote list screen, any failed request blanks the whole list and shows the invalid layout. That includes a failed load-more for a later page, which throws away rows the user has already scrolled through. A later-page failure should keep the loaded rows and let the next load-more try that same page again.

At present `_onError` always calls `mergePromoteAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever request failed. As the old comment says, `mList` is not cleared. So after a failed load-more the adapter shows nothing while the backing list still holds the earlier pages, and the two are out of sync. The paging counter `page` has probably already been bumped before the request, so a retry would skip the page that failed.

I'm keying on `cmd`, which looks like the requested page index and is 0 for the first load. When `cmd == 0` I keep the current clear-and-show-invalid behaviour. Otherwise I leave the adapter untouched and, only if `page == cmd`, step `page` back to `cmd - 1`. The guard matters: if a newer request has moved `page` on in the meantime, a stale error must not roll it back. The refresh and load-more spinners still finish in every case. I want a test for three cases. A first-page error shows the invalid layout. A later-page error keeps the existing rows and makes the next load-more request the same `cmd`. A stale error leaves `page` alone.